The fragment methods that the JavaScript bridges call have names that don't match the bridge methods. Examples are loadUserId, notifyUpdate, openComWebPage, syncUserInfo, onResumeUi and openWebPage. Each fragment also names them differently. I want every fragment to use the bridge's names, so a page action can be traced straight to its handler.

Right now each JsBridge class exposes getUserId, goLoginPage and, for two of them, goWebActivity. Each one forwards to a fragment method with a different name. OneFragment and ThreeFragment use loadUserId and notifyUpdate, and OneFragment also has openComWebPage. TwoFragment uses syncUserInfo, onResumeUi and openWebPage. Neither notifyUpdate nor onResumeUi says what it does, which is open the login screen. Following a page call into a fragment means remembering two private vocabularies. I'll rename the fragment methods to setUserId, goLoginPage and goWebActivity, matching the bridge side, and keep the bodies unchanged.

The rename has to land together with every caller. That means the three bridge classes and the shouldOverrideUrlLoading handlers in OneFragment and TwoFragment, which call the web-page method directly. Any other callers, like code elsewhere in the app using these public methods, still need a search. In TwoFragment I'll also rename the parameter from state to type, to match the bridge and the other fragments. The @JavascriptInterface names the pages call stay as they are. A build plus a quick check of login, user-id and link navigation from each tab should pin this down.